The zone guard object refers to the time library only through short, unclear names such as `ga.a_2`, `gi.r_2`, `li.i_2` and `gi.s_2.f`. Nobody can tell from reading it which calls it makes, which exception it expects, or what type it returns, so it is hard to review or safely change. I want it written against the ThreeTenABP public API under readable names, with the return type `org.threeten.bp.ZoneId`, and with the same fallback-to-UTC behaviour. Callers that use its return type should compile against that API as well.

Today `ensureThreeTenInit` returns early if `zoneInitialized` is already set. Otherwise it calls `ga.a_2.a(appCtx)`, sets the flag on success, and on any Throwable logs a warning and leaves the flag unset so a later call retries. `resolveZoneOrUtc` calls `gi.r_2.o()` and silently swallows `li.i_2`. It logs any other Throwable, then logs an error naming the source and returns `gi.s_2.f`. `systemZone` does the same lookup and, on `li.i_2`, retries once through `resolveZoneOrUtc`. The doc comments and log text already describe AndroidThreeTen.init, the system default zone, zone-rules failures and UTC. So these opaque names are probably `AndroidThreeTen.init`, `ZoneId.systemDefault()`, `ZoneRulesException` and `ZoneOffset.UTC`. I still need to confirm that against the library before relying on it.

I'll use fully qualified names inline rather than adding imports. That keeps each edit local and makes the mapping obvious. The control flow stays as it is: the init flag, the retry-on-failure comment, the catch ordering that puts the specific exception before Throwable, and the UTC fallback. The catch ordering matters because catching Throwable first would change which failures get the warning log. Returning `ZoneOffset.UTC` as a `ZoneId` is fine because ZoneOffset is a subclass.

Callers that hold the result as `gi.r_2`, and any other references to these short names, still need a look and probably the same renaming so the project compiles. Tests should pin down three things. When `systemDefault` throws `ZoneRulesException`, both entry points return UTC. A failing init leaves the flag unset so the next call tries again. A successful init runs only once.